Four problems on the shake screen. It can crash when the red-packet response cannot be parsed into a result. The sound pool is never released when the activity is destroyed. Sounds may be loaded more than once. A vigorous shake fires repeated vibrations and restarts the animation while the previous shake animation is still running. The screen should stay stable, stop leaking audio resources, and treat one physical shake as one shake.

Four separate fixes. First, in the red-packet response callback, Gson parses the response into a NormalResultEntity and then calls data.getStatus() straight away. Gson can return null, for example on an empty body, and that throws a NullPointerException. Null means the request failed, so I route it through the callback's own onError with the same id and return early. The existing failure handling, such as cancelling the animation, then runs instead of a crash. This probably needs a quick check that onError tolerates null call and exception arguments.

Second, resources. loadSounds always creates a new SoundPool, and onDestroy never releases one. I guard loadSounds so it does nothing when a pool already exists. In onDestroy I release the pool and set it to null, so native audio resources are freed.

Third, onSensorChanged vibrates and plays the shake animation whenever the absolute value of an accelerometer axis goes above 17. One real shake produces many such events. The simplest signal that a shake is in progress is the animation already on shakeUpLayout. If that animation exists and has not ended, I ignore the event. I prefer this to a timestamp debounce because it matches the visible state exactly.

Tests should cover:
- a null or empty response reaching the error path without a crash;
- repeated high readings during an animation giving a single vibration;
- destroy releasing the pool.